The light saber touch handling is hard to read. It refers to the detail activity through a one-letter alias. It also keeps two locals named `show` and `hide` that actually hold `singleHideSet` and `doubleHideSet`, so the code reads as if it shows the saber when it is hiding it. That mismatch needs an explanatory comment and invites mistakes. The same kind of one-letter alias for the activity appears in a few sibling helpers, such as the flash observer, the time bomb selection listener and the vibration helper. I want these read directly against the activity, with no change in behaviour.

Right now `onTouch` copies `activity` into `b` and works only through `b`. With no energy it shows `noEnergyTipDialog`. Otherwise it branches on the event action. On ACTION_DOWN with the color seek bar visible, it sets `tipVisible`, cancels the matching show set and starts a hide set. It then runs `aniOpen` at speed -3. With the bar hidden, it starts the show set, clears `tipVisible` and sends message 10001 to the handler. On ACTION_UP or ACTION_CANCEL, it either clears `tipVisible` or, if the bar is not visible, cancels the show set and starts the hide set. The hide sets are reached through locals `show` (singleHideSet) and `hide` (doubleHideSet). The names say the opposite of what the objects do, and the code needs a comment to warn about it.

The alias adds nothing. `activity` is already a constructor property and is never reassigned. Renaming `show`/`hide` to something accurate is one option. I prefer dropping them and writing `activity.singleHideSet` and `activity.doubleHideSet` at each call site. They are used in only four places, and the property names already say what they are. That way there is no naming to keep in sync. It also matches how `doubleShowSet` and `singleShowSet` are already written inline. The comment about `show` and `hide` goes too, since it describes locals that no longer exist.

This has to stay a pure rename. Reading `activity.singleHideSet` at the point of use instead of once up front could in principle differ if the activity swapped that property between the read and the start. Inside a single synchronous `onTouch` that should not happen, though I should check that these sets are not reassigned in between. Other cases stay the same. A null event gives a null action, and the `when` matches no branch. Both the energy path and the event path return the same value as before. The double saber still uses the double sets and the single saber the single sets, in both the down and up branches. I need to check that I have not swapped them while inlining.

The same cleanup applies to `FlashStateObserver`, `TimeBombSelectionListener.onAdFinished` (the `startActivity` call and the Intent context) and `timeBombVibrate` (`vibratorHolder` and `stateHolder`). Each of them only touches an alias. A test should drive the touch listener with DOWN and UP for single and double sabers, with the seek bar visible and hidden and with zero energy. It should assert which animator set is started or cancelled, the `tipVisible` state, the `aniOpen` speed, whether 10001 is sent and that the event is consumed.